FilterOptionsBottomSheet still creates SellingPriceFilterViewModel through the AndroidX viewModels() delegate. Screens across the app are moving to Koin-built view models that Koin wires with their dependencies. This sheet should get its view model the same way, so creation is consistent and nothing is built behind Koin's back.

Right now the sheet declares its view model with androidx.fragment.app.viewModels(), scoped to the fragment itself. That path uses the default factory, which can't supply constructor dependencies and ignores whatever Koin module the project defines. The related sheets and activities are being switched to Koin's delegates. The activity-scoped ones move to activityViewModel, and the ones that used ViewModelProvider move to viewModel. This sheet is the fragment-scoped case, so Koin's viewModel() from org.koin.androidx.viewmodel.ext.android is the direct match. It keeps the fragment scope rather than widening it to the activity.

The delegate's type comes from the explicit SellingPriceFilterViewModel annotation, so the call stays the same shape. Nothing else in the class needs to change beyond dropping the old import. I still need to check that SellingPriceFilterViewModel is declared in a Koin module, because otherwise resolution fails at runtime when the sheet first reads the view model. A test should open the sheet and confirm it gets a working view model resolved by Koin.